When I turn on the dark corner (vignette) in the photo editor and leave the filter and its strength unchanged, the preview does not update. The processor treats the earlier render as still valid, so the old image stays on screen and the dark corner only appears after some other adjustment. Toggling dark corner, or the extra flag passed along with it, should always produce a fresh preview on its own, so what the user sees matches what they will save.

Right now processPhoto in PhotoFilterProcessor stores isDarkCorner and _extraFlag into darkCorner and extraFlag, then clears resultBitmap only when lastFilterType differs from filterType or lastProgress differs from fProgress. The comment there says outright that a change limited to dark corner or the extra flag does not invalidate the cache. So with the same filter and progress, the earlier resultBitmap is reused and the vignette never gets drawn. In the editor right after opening, that cached result is simply the source bitmap.

The fix belongs before the fields are overwritten. Once darkCorner and extraFlag hold the new values, the old ones are gone and I can't compare. So I compare the incoming arguments with the current fields first and null resultBitmap if either differs, then assign them as before. I keep the filter/progress check as it is and update its comment to point at the earlier check. Folding both flags into lastFilterType-style "last" fields would also work, but it adds state. Comparing against the live fields is enough because they hold exactly what the last render used. When the flags are unchanged, behavior stays the same, so repeated identical calls still hit the cache.

For the test, I pull the polling loop out of clickNext into its own awaitPreview helper, so I can wait for processing without pressing Next. After the first preview settles, resultBitmap should be the same object as sourceBitmap. Then I call processPhoto with the activity's filterType and progress, dark corner true and the extra flag false. After waiting again, resultBitmap must be a different object from sourceBitmap.